The callback that the splash ad consumer parks in the pending next-page slot is called SplashTimeoutTask. Its job is to show the next page, not to time anything out, so the name misleads anyone reading the splash flow. It needs a name that says what it does.

When the splash does not go straight to goToMain, SplashAdConsumer builds a SplashTimeoutTask around the SplashActivity. It stores the task in slot 0 of WadAdManager's pendingNextPage holders. If AdClient is already initialised, it casts the holder back, calls showNextPage, and clears the slot so the task does not run twice. Nothing in this path measures a timeout; the object is simply the NextPageCallback that moves to the next page. So I am renaming the class to SplashNextPage and updating all three uses here, the local variable's type, the constructor call and the cast.

The behaviour stays the same. The local variable can keep the name timeoutTask, and the comments still read fine. The class declaration and its constructor have to be renamed in the same step, or this won't compile. Any other place that refers to SplashTimeoutTask probably needs a search too. A test should check that, with AdClient initialised, showNextPage runs once and slot 0 ends up null.